The workout action fragment passes raw integer literals as the resource IDs for its overlay's enter and exit slide animations. Those numbers only hold for one build and can point at the wrong resource, or none, once resources are regenerated. The overlay should slide in from and out to the bottom using the app's own animation resources, so the motion stays correct across builds.

Right now the code that removes the overlay fragment calls setCustomAnimations(0, 2130772032), and the code that replaces it calls setCustomAnimations(2130772024, 0). These are hard-coded resource numbers. Nothing ties them to a named resource, so any change to the resource table can silently shift them to some other animation or to nothing. The README notes that the numbers from the first build cannot be relied on here. I will refer to the app's R.anim.slide_in_bottom and R.anim.slide_out_bottom instead, which means importing loseweight.weightloss.workout.fitness.R. I will also leave a comment on the removal site so nobody swaps the literal back in.

Those two resources have to exist under res/anim. If they don't, I need to add them as bottom slide-in and slide-out translate animations, and I still need to check that. Passing 0 for the unused direction stays the same, so only one half of each transition animates, as it does now. The background colour changes on the container are untouched. The best test is a build that compiles against the named resources, plus a manual check that the overlay slides up when it opens and down when it is dismissed.